The conversation adapter uses meaningless local and parameter names such as paramString, dr, mConstructor and paramInt. This makes the reflective reply construction and item lookup harder to read and review. Give these names that say what they hold, as part of a wider naming cleanup, without changing any behaviour.

In ConversationAdapter, newDevReply builds a DevReply reflectively because the class has no public constructor. It looks up the five-String declared constructor, makes it accessible, and passes the message text followed by the placeholder strings "appkey", "userid", "feedback_id" and "user_name". If anything fails it prints the stack trace and returns null. getItem returns the element of the activity's conversation reply list at the given index. The names paramString, dr, mConstructor and paramInt give no hint of any of this. I'll rename them to content, reply, constructor and position.

This is purely a rename, so nothing in the control flow, the placeholder values or the null-on-failure return changes. getItem keeps its signature and only the parameter name moves, so overriding BaseAdapter is unaffected. The renames are all local, so no callers need updating. The matching renames in the other listeners and adapters are separate edits. Existing behaviour is what a test should pin down: a non-null reply carrying the given content, and getItem returning the reply at that position.